The camera-effects screen and the member-suggested-groups management screen call string and injection helpers under names the shared helpers don't provide, so they neither build nor get their fields injected. They should compile, be injected once their context exists, and format strings with arguments.

Right now the helper class only offers register, which stores an injector id on the activity through ContextUtils.setInjectorId, and formatWithArgs for argument formatting. The two screens call other names from their constructors: a hook that should run injection when the activity's context becomes available, and an argument formatter under a different name. Rather than renaming the callers or copying logic, I'll add thin entry points under those names. addInjectionListener registers a context-available listener that calls the activity's own inject(), bindLifecycle forwards to it, and getStringWithArgs forwards to formatWithArgs, so there is still one implementation of each behaviour. The id argument goes unused in the listener path; injection relies on inject() alone.

Other pieces have to line up too. InjectableBaseActivity and GroupActivity need the store fields and the layout-id constructors. ActivityInjector has to fill those stores, and ComponentHelper needs matching aliases. One edge case needs a look: whether a screen that also calls register could end up injected twice, and what happens if the context is already available when the listener is added. A test should pin two things. Creating one of these screens should trigger inject() exactly once. And getStringWithArgs should return the same string as formatWithArgs for the same inputs.